On the painter data update screen, tapping the bank info selector does nothing, so a user cannot set a painter's bank info status, for example "Inactive". It should open the usual selection dialog with the bank info options from the logged-in user's data, and the choice should show in the bank info field.

The update activity wires click listeners for the member type and painter type selectors, but not for select_bank_info, so that row does nothing. I plan to attach a listener that reads the stored login_data from shared preferences, parses it as OTPVerifyResponse, and passes getData().getBankInfo() to callShowSelectionDialog under the "bank" key. This matches how the other pickers open their dialogs. If login_data is missing the parse probably fails, which still needs a look. PainterDataUpdateTest should open the picker, click item 1, and check that bank_info_text reads "Inactive" before saving.

That test needs to find the ListView inside a picker dialog. PainterSearchTest has a private recursive list() helper for this, and CodeCardTest has an identical findList(). Rather than write a third copy, I'll move one version into AppTestBase as listIn(Dialog), which searches the dialog's decor view. Then I'll remove both local helpers and PainterSearchTest's now-unused ViewGroup and ListView imports, and have all three tests call listIn.